The list widget's settings screen shows a preview, but its list never contains the widget's real events. Only the theme changes are redrawn. Users should see the events the widget will show, such as tomorrow's meeting, listed in the preview. Then the preview shows what saving the settings will produce.

Today `loadEvents` in the settings activity base only calls `notifyDataSetChanged` on `listAdapter`. Its comment claims the preview has nothing of its own to reload. So nothing ever queries the calendars, and the preview list has no event rows. `ListWidgetDataUpdate` already exists and lays events out into an `AgendaData`. The fix is to make `loadEvents` actually ask `AgendaData.eventShare` for the theme's `calendarsToDisplay` in the home time zone, and hand the result to `ListWidgetDataUpdate`. This probably means giving the activity a `previewAdapter`, a holiday-filter lazy and a `selectionListener` that reloads once the time zone is read. It also means letting `AgendaData` accept `ListEventInstance` rows directly, through a `setEvents` that spans from today to the last `endDay`, rather than duplicating a parallel `Instance` class.

The test in this file should add one event tomorrow in the 10 o'clock hour in a local "Work" calendar and open the screen. The load is asynchronous, so the test waits until the list has an adapter. Then it collects the `R.id.title` text of every row, skipping headers and empty days that have no title. It should assert that exactly "Standup" appears, which pins both the presence of the event and the absence of stray rows.